The item editor screen no longer fits the shared screen and menu API that the other screens (home screens, detail screen) already use. Its command menus are attached as ordinary child widgets rather than as the screen's command model. Its soft-key panel handling, list-change hookup, alert menus and several field references use names that are out of step with the rest of the UI layer. The editor should build, show and drive its move/add/edit/delete, rename and move-up menus and its soft-key and touch handling the same way the other screens do, so it compiles and behaves consistently.

Right now ItemEditor builds three command groups (actionMenu, editMenu, itemMenu) and attaches each with addChild, as if it were another row in the list. It fills them with a mix of appendItem, addItem and addLast. The other screens now give their ItemGroup to the screen with setModel and mark the trailing command with setFocusedItem, the way HomeMenu handles exitCommand and DetailScreen handles cancelCommand. I'll follow the same pattern. Each builder resets or creates its group, adds its ordinary commands with addItem, makes deleteCommand the focused item, sets the listener and then calls setModel. In buildEditor the model is set right after the group is filled, before itemList is added. itemList and the labels are still added as children.

Soft-key drawing and touch feedback go through this.panel with method names that don't say what they do. Elsewhere that job belongs to menuPanel, which is used without a this prefix and is probably shared by all screens. paint will call menuPanel.paint(graphics, false), as HomeMenu does. The pointer handlers get explicit state calls. A pointer down while editing clears the item-pressed state. A drag calls press(x, y). On release, a hit in the left, middle or right zone clears the pressed flag for that key before the existing dispatchKeyDown of -6, -5 or -7 runs. Outside those zones, selectItem(x, y) replaces the old drag call. The editing flag and the selector check stay as they are.

Focus has two meanings here, and I have to keep them apart. The constructor sets a boolean focused flag on the screen, while onKeyDown compares the next widget against the currently focused widget (focused2 today). From the way DetailScreen writes it, the boolean probably lives on ModelScreen and is hidden by a widget-typed field of the same name in the list screen. So the constructor casts to ModelScreen to set the flag, and onKeyDown compares against plain this.focused, which is the widget. If I get this wrong it will either fail to compile or compare a widget with a boolean.

A few more references need to follow their owners. The choice list registers its change callback with setChangeListener. The callback method is execute(), no longer onSelectionChanged, and it must still call buildEditor with the list's live selected index before anything stores the static index. Alerts get their command group through setModel, matching HomeScreen2 and HomeMenu. The pending task's display text is read from label, and the rename path fills session.newBox in place of nameBox. I still need to check that the session and task classes expose exactly those names.

Edge cases stay as they are. renameCommand goes into itemMenu only when a pending task exists. moveUpCommand goes in only when playlist.size is greater than 0, which protects the size - 1 index used later. The two alert paths keep their types, messages and timeout handling. Only the way the menu is attached changes.

A test should check that after each build method the screen's model is the expected group and deleteCommand is its focused item. It should check that moveUp is absent for an empty playlist and rename is absent with no pending task. Touching each soft-key zone should clear that key's pressed state and dispatch the matching key code. Changing the list selection should rebuild the editor for the newly selected index.